The avatar code imports Glide's CircleCrop under the alias AvatarTransformation. The alias hides that the avatar is simply a circle crop and makes readers look up which transformation is applied. The class should be named directly, with no change in how avatars look.

Right now AvatarView imports com.bumptech.glide.load.resource.bitmap.CircleCrop as AvatarTransformation. When a new avatarUrl loads, it calls transform(AvatarTransformation()) and keeps the current drawable as the placeholder until the new image arrives. The alias adds nothing. It is a one-to-one rename of Glide's CircleCrop, and a reader has to scroll back to the imports to learn it is a plain circle crop. I'm dropping the alias and calling CircleCrop() directly. The other AvatarView has the same aliased import and transform call, so I'm changing it the same way to keep the two consistent. I'm not adding a typealias or a wrapper class, because either would keep the same indirection.

Behaviour doesn't change: same Glide chain, same CircleCrop transformation, same placeholder handling. I'll grep for any remaining use of AvatarTransformation, since a leftover reference would fail to compile once the alias is gone. No new test is needed beyond the build passing and avatars still rendering as circles.